When the app under the step-driven Robolectric launcher starts a service, the launcher only prints "started service" in the report. The service never runs, so anything it does, like putting up a floating window or posting a notification, never shows up. The overlay permission (显示在其他应用上层) is never granted either. Clicks try the app's Compose tree before any overlay window, even though the overlay sits on top. Overlay windows are reported only as text.

I want services to run and stop as they would on a device. The permission should be granted by default, with `-Doverlay=false` to simulate a user who refused it. Clicks should reach the overlay first, and each overlay window should be saved as a PNG alongside the step screenshot.

Right now `report` drains `shadowApp.nextStartedService` and prints each intent. Nothing ever builds or starts the service class, so a service that adds a window or posts a notification has no visible effect in any step. The app also probably checks the draw-over-other-apps permission before adding its window. Robolectric reports that permission as not granted unless told otherwise, so even a running service would likely bail out. I'll call `ShadowSettings.setCanDrawOverlays` before `setup()`. It will be true by default and false only when the `overlay` system property is exactly "false", so a denied-permission run stays possible.

To run services, I'll add a small host that acts as the system. It drains the started-service queue, builds each service class once through `Robolectric.buildService` with `create()`, and keys the controllers by component class name. Every start calls `startCommand`, so a second start reuses the live instance the way a real system would. It then drains the stopped-service queue and destroys the matching controller. Finally it destroys and forgets any service whose shadow reports `isStoppedBySelf`. An intent with no component is still printed but skipped, because I can't resolve a class for it. The start id is always 1, which matters only if some service looks at it. The host has to run right after `setup()` and after every step, before `settle`, so the looper time lets the service's work and its windows appear before the report. Because the host now consumes the started-service queue, `report` must stop draining it. Otherwise one of the two would see an empty queue. The "started service" line moves into the host.

For clicks, the current order returns the Compose node whenever one matches, so an overlay button with the same label is never pressed. An overlay window lies above the activity, so I'll try `overlayView(arg)?.performClick()` first and fall back to `ComposeProbe.clickable` only when there is no such view. The two "nothing to click" messages keep their current conditions.

In the report, overlay windows get `forEachIndexed` and are saved through `ComposeProbe.savePng` as step-NN-overlayK.png next to the main screenshot, so floating UI can be inspected and not just listed.

A test should check several things. A step that starts a service should print "started service", and the window or notification that service creates should appear in the same step's report along with its overlay PNG. Stopping the service, either from outside or through stopSelf, should destroy it and remove it from the tracked services; the outside-stop case should also print "stopped service". Running with `-Doverlay=false` should show the denied behaviour. Clicking a label shown in both an overlay and the app should press the overlay.